The crop, edit and Giphy screens are launched with hard-coded numeric request codes. Callers then have to repeat those same numbers in onActivityResult, so the values can drift apart. The codes should have one shared, named definition that every launcher and result handler uses. That keeps launches and result handling in step.

Right now the crop screen's builder calls activity.startActivityForResult(intent, 6709). Its comment asks the caller to match that number in onActivityResult. The edit screen does the same with 6711. The Giphy gallery launches with 6710, and GiphySearchActivity compares requestCode == 6710. Each pair is tied together only by a literal and a comment, and the Giphy comment says outright "change both together". A typo or a change in one place would quietly break result handling. I'd rather name these codes once, and CameraOpsManager looks like a sensible home for them because the camera flow probably dispatches on them. So I reference CameraOpsManager.REQUEST_CROP here instead of 6709, and use REQUEST_EDIT and REQUEST_GIPHY in the other screens.

The constants need to keep their current values, or at least stay distinct, so crop and edit results can still be told apart. Any existing caller that still compares against a raw 6709 needs a look and should switch to the constant. A test should pin down that REQUEST_CROP, REQUEST_EDIT and REQUEST_GIPHY are all different. It should also check that a crop result arriving under REQUEST_CROP reaches the crop handling path.